The news API class can't yet do several things the article screens need. Users can't like an article or take a like back. There is no way to ask whether an article is in the user's favorites, to look up an article's status by its numeric id, or to submit content. These calls are wanted with the same login headers and main-thread delivery as the existing calls.

Separately, the comment-loading call accepts only a callback typed exactly for the comment list. A view model whose shared callback is declared for a broader type can't pass it in.

The class already reaches the news backend in two styles. One style takes an ApiCallback. It builds the request with addUserHeader, parses it, subscribes on SchedulersUtils.io(), observes on AndroidSchedulers.mainThread() and routes errors through BaseApiErrorHandler. The other style takes a ScopeCallback. It uses asResponse to unwrap the data field and ties delivery to callback.getOwner() through RxLife.asOnMain, with BaseScopeErrorHandler for failures. The post-favorites and author-background calls use the scoped style. What is missing are endpoints for un-liking, favorite state, article status and content submission, plus a public like call.

For like and cancel-like I want the caller to see the whole envelope, so I parse the reply with asClass(Response.class) rather than unwrapping data. Both are postForm requests with the id filled into the URL by String.format. Like reuses articleLikeUrl, which I still need to confirm is defined in this class with a single %s slot. Cancel gets its own constant ending in "/like/%s/cancel". Submission is similar, but the caller wants the raw body so it can read the code itself, so I parse it as String via asClass. I put these three on the ApiCallback path rather than the lifecycle-bound one. A user action should probably still reach the server and report back even if the owner goes away, and the caller decides success from the code, not from a thrown error. I still need to check which Response type is imported here, so the like calls parse into the type their callers expect.

Favorite state and article status are plain reads whose only use is to update the screen. Binding them to the owner with RxLife.asOnMain, so they drop when the view model is cleared, is the better fit. Their data is handed over unparsed as a String through asResponse(String.class), and callers interpret it. getStatusById takes an int. Formatting it into a %s slot yields the decimal id. I leave it as int because that is what callers probably hold.

For loadComments I widen the parameter to ScopeCallback<? super CommentList>. The load() overrides in NewsTextDetailVM and its Lollipop variant pass getScopeCallback() from LoadMoreVM, which may well be typed for a supertype. Existing callers that pass ScopeCallback<CommentList> keep compiling. The callback::onSuccess reference still satisfies a Consumer of CommentList under the wildcard. I should confirm that BaseScopeErrorHandler's constructor accepts a wildcard-typed callback. Those same view models now call loadComments and loadArticleDetail by those names. loadComments is this method. I still need to check that loadArticleDetail resolves for their ScopeCallback<ArticleDetailBean> callbacks, which getArticleDetail's Observable-returning form does not take.

Edge cases are modest. A null or empty newsId simply produces a malformed path, which is the same behaviour as the existing formatted URLs, so I don't special-case it. A non-success code inside a 200 reply is not an error on the like, cancel and submit paths, because their parsers don't unwrap the data field. Callers must inspect the code, and the submit method's comment says so. On the scoped paths, a server-side failure code probably lands in onFailed through the asResponse parser, so callers should handle that there.

Tests should pin the exact paths for each new call, including the "/cancel" suffix and the numeric id in the status path. They should also pin the HTTP method: form posts for like, cancel and submit, and GETs for the two reads. A submit reply carrying a failure code must reach onSuccess untouched as a raw string. The scoped reads must stop delivering once their owner is cleared, and loadComments must accept a callback declared for a supertype of CommentList.